The draft-compose code builds DOC_PICTURELIST, FGD_AUTHINFO, TOPATTACHFILE and ATTACHFILE with the utility's toJson(object, false) overload, whose include-nulls flag can no longer be relied on. These fields must still be sent as JSON with null fields left out, as the server expects today.

Every channel builder (QiE, Paper, APP, Website, Wechat), the shared IChannelDraftComposeParamBuilder and EditComposeRepo call GsonUtils.toJson(x, false), where false means "do not serialize nulls". The picture loops depend on this: they set extraAttributes to null precisely so the key drops out of DOC_PICTURELIST. The Wechat attachment comment says the same about omitted nulls. If the boolean overload goes away, or its meaning changes, these callers either stop compiling or start sending null keys. The single-argument toJson is probably not a safe swap, because the utility's default Gson may serialize nulls.

So I pass the Gson explicitly with toJson(new Gson(), x). A plain Gson leaves nulls out by default, and that makes the behavior visible at each call site. Each file that lacks the com.google.gson.Gson import needs it added. EditComposeRepo and the base builder still need a check that Gson resolves there. A test should serialize a picture list whose extraAttributes are null, and an author object with null fields. It should check that no null keys appear and that the rest of the output is unchanged.